The footer of the paged lists ("加载更多" / "正在加载…") is unreliable. It shows a loading message during the first page load, when the list has nothing yet to page. After any load finishes, it switches back to "加载更多" even when the last result said there are no more pages, so the user is invited to load something that doesn't exist. When the footer is meant to be hidden, its row can still take up room at the bottom of the list. The footer should appear only when another page can actually be fetched.

Right now the footer TextView is added straight to the list with addFooterView. Both reload and loadMore go through setLoading, which sets loading and hasMore to true, sets the text to "正在加载…" and makes the footer visible. So a plain first load shows the paging footer too. destoryLoading then sets the text to "加载更多" no matter what hasMore is. A list that has reached its end, or came back empty, therefore still offers more. Hiding the footer is also not enough. A list measures its header and footer rows even when their content is gone, so a gone TextView used directly as the footer can still leave a blank row. The same issue is being handled for the refresh header in LoadMoreListView.

I'll put the footer inside a FrameLayout and register the frame as the footer view. The frame collapses when its child is gone. I'll also start the footer as GONE before the first reload. I'm dropping setLoading. reload only resets loading and hasMore, and loadMore only marks loading and changes the text, since its guard already requires hasMore. destoryLoading restores the footer through resetFooter(true) only while hasMore holds. That method probably makes the footer visible with "加载更多", but I should check it. I also need to confirm that the code setting hasMore to false hides the footer. The tests' footer helper will need to read the TextView as child 0 of the frame, not as the footer view itself.

Tests should cover several cases. The footer stays hidden during and after a single-page first load. It reads "加载更多" after a full page. It shows "正在加载…" while the next page loads. It stops offering more once a short page arrives. An empty category leaves no footer row.